The tests for merged-forwards chat cards copy the same block three times. Each one builds a type-114 message from user 7 with the same conversation and server ids, wraps it in a fresh list, and renders it through the message adapter. Only the message content changes between them. That copy makes the tests harder to read and means any change to how such a row is set up has to be made in three places. I want each test to state only the content it cares about and what it checks. The behaviour being tested stays as it is.

Three tests in FavouriteAndMergeRowsTest set up a merged-forwards row the same way. Each one does the following:
- creates a ChatMsgEntity
- sets msgType 114, senderId 7, convId 7, convType 1 and msgSvrId 9
- sets a JSON content string
- makes a new FrameLayout in the activity
- adds the view that MessageAdapter.getView(0, null, list) returns for a single-item list with the argument 1

The tests differ only in the content JSON and in what they assert afterwards. One taps content_layout and expects the merged-messages screen. One reads the preview lines under content_layout. One checks that the extra_content_json passed to the next activity equals the message content.

The cause is plain repetition. The setup is long and mostly identical, so the part that matters in each test, the listMsg payload, gets lost in it. A similar helper is being written in CallScreensTest for the group call picker flow, which that file also repeated. I want the same approach here so the two test files stay consistent.

I'll add a private static helper that takes the Activity and the content string and returns the FrameLayout that already holds the rendered row. Returning the list rather than the entity fits how the tests use it. Two tests hand it to chat.setContentView, and all three search it with findViewById. I keep the helper static and free of test state because none of the three needs anything beyond the activity. A JUnit rule or @Before setup would not work well, since the content differs per test and the activity is built inside each test after UiRun.agreedAndLoggedIn(). The fixed fields, sender 7, conversation 7, conversation type 1 and server id 9, stay inside the helper. Its doc comment says it builds a type-114 row from user 7.

The third test compares against merged.getContent(), which it can no longer reach once the entity is made inside the helper. I'll keep the JSON in a local content variable, pass that in, and assert against the same variable. This should be equivalent, assuming setContent/getContent returns the string unchanged. That is probably true, but it is worth a quick look at ChatMsgEntity. The other steps in each test stay where they are: setContentView, idleMainLooper, the tap, and the preview loop. The second test never attaches the list to the activity, and that stays as it was.

Nothing else has to change. The helper uses the same ArrayList, Collections and FrameLayout imports the tests already use. The other tests in the class, such as the one that checks voice_tv is empty after ApiServer.until, do not build merged cards and stay unchanged.

The tests must keep checking exactly what they checked before:
- tapping a two-entry merged card opens the merged messages
- each assistant reply in the preview shows its own text, including the case where an entry has an empty replyList
- the full content JSON is forwarded unchanged as extra_content_json when a later entry has no reply

Running the class before and after should give the same results.